In the HF manager, three static entry points have names that do not match what they do. The method that opens a file is called compareByMode, the one that positions on a record by key value is compareByType, and the one that resolves a bare column name is findQuery. Anyone reading or calling this code is misled. Each method should be named for its behavior.

Right now compareByMode only reports whether the designated file is a Table, since a designated file is already read and ready. Its comment says it opens the file. compareByType casts the file to Table and looks up the key column by the rubrique's name. Per its comment, it then makes the matching record current, or empties the current record when nothing matches. findQuery just builds a new Column from a name. None of these names describes what the method does, and "compare" and "query" suggest operations that do not happen. So I am renaming them to openTable, seekRecord and findColumn, which match the French doc comments. The signatures and bodies stay as they are.

Because these are public statics, every caller has to be updated in the same change, probably in generated or translated WLangage code and in any tests. I need to search the whole project for the old names. It is a pure rename, so behavior must not change. The existing tests for opening, seeking (including the no-result case and the unknown-rubrique error) and column resolution should still pass when called under the new names.